The fragment that shows shipment ePOD photos builds the loader for its server thumbnails in two separate places, one in each photo list adapter. The two copies are the same in substance but have already drifted: their comments differ, and a future fix to the headers or the token handling could easily land in one copy and not the other. I want a single definition of how thumbnails are fetched, with the request headers, the lazy creation on first use and the one-loader-per-fragment lifetime unchanged, so both lists always load thumbnails the same way.

Today the `thumbnailPicasso` field is filled lazily from two adapters' view code. Each spot checks whether the field is null. If it is, it builds an `OkHttpClient` with an interceptor that adds the `x-openport-token` header, taken from `OPUserInfo.getUserLoginInfo(getContext())` at request time. It also adds a `photoId` header taken from the url's fragment and a `size` header of "75". It then wraps that client in an `OkHttp3Downloader` for a new `Picasso`. Both spots then rewrite "sku/photos" to "shipments/thumbnail" in the url, append "#" plus the photo id, and load with fit, centerCrop and a placeholder. The field comment says the loader is shut down in `onDestroy`.

The problem is not a behaviour bug. The same construction lives in two places. The copies have already diverged in their comments: the second one lacks the note about the token being read per request. Nothing forces them to stay identical in their headers. Whichever adapter runs first decides which copy builds the shared instance, so a silent difference between them would make thumbnails depend on which list was shown first.

I will move the null check and the construction into one private accessor on the fragment. It returns the field and builds it on first call. Both adapters will call it instead of touching the field. The field stays, because `onDestroy` presumably uses it to shut the loader down, and a null field there should still mean nothing was ever built. I will move the lifetime description onto the accessor and leave the field comment pointing at it. The interceptor body moves over as it is, keeping the header names, the "75" size and the per-request token read.

The other option the code suggests is building the loader eagerly, in `onCreate` or `onViewCreated`. I prefer keeping it lazy. A fragment that never shows a server photo should not create an HTTP client. `getContext()` is also only reliable while the fragment is attached, and the adapters only run while views exist, so building on first use keeps that guarantee. A plain private method on the fragment reaches the field from the adapters the same way the inline code did, so no visibility changes are needed.

Some edge cases remain as before. The interceptor still calls `getContext()` when each request runs, so a request that executes after detach would hit a null context. That is unchanged, and I should look at whether `onDestroy` shutting down the loader covers it. `url().fragment()` could be null if a url were loaded without the "#" suffix. Both call sites always append it, so that holds as long as every load goes through these paths. Only the photo loads whose url is non-empty reach the accessor, so the empty-url branches keep their current behaviour.

A test should pin down a few things. Both adapters must get the very same `Picasso` instance. It must be built only once per fragment and never before the first thumbnail is needed. A thumbnail request must carry the three headers, with the token read at request time rather than at build time: changing the stored login between two loads should change the header sent. `onDestroy` must still find and shut down the instance that was built.